When the tracking-event create service's retry path fails, or finishes without the expected result, the caller's handler is sometimes never told. Its callback just hangs. Every outcome of that branch should end in a clear error reported through the handler's onError.

Inside the retry handling of TrackingEvent_CreateService there is a nested conditional. When the inner check succeeds, the code builds a ParametersOut.SimplifiedMessage called messageRetry and either completes normally or calls handler.onError with its code and text. When that inner check fails, there is no else branch, so control falls out and the handler gets neither success nor error. The outer else already reports message.getMessageCode() and getMessage() through onError. The inner level is the only one that stays silent.

I'm adding an else that builds a fresh SimplifiedMessage, sets its message to "ERROR", stores it on ((ParametersOut)out) through setMessage, and calls handler.onError. This matches the sibling branches, so callers see a consistent error shape and still find a message on the output object. The message code is left unset, so getMessageCode() returns whatever its default is. That still needs a look. A test should drive the path that fails the inner condition and assert that onError fires exactly once, with "ERROR" as the message and on the output object.